Several test classes each keep their own private helper that flattens a view and all of its descendants into a list. RecommendationsTest has one called `all`, the SDK screen test base has `views`, and VideoArticleTest has another `views`. The three are near-identical copies. I want one shared way to walk a view tree that all these tests use. That stops the copies from drifting apart and keeps the test classes focused on what they check.

In RecommendationsTest a private `all(view)` returns the view followed by, recursively, every child of it when it is a ViewGroup. The test uses it three times: to find the single TBLClassicUnit under the decor view, to collect the unit's shown TextViews, and to click the first TextView. The SDK screen test base and VideoArticleTest each hold their own copy under the name `views`. Only small details differ, such as `?: emptyList()` against `.orEmpty()`. The behaviour is the same: a depth-first pre-order list that includes the root.

I'm moving this into one internal `allViews(view)` in the shared `net.synevio.components.util` test utilities. That file already holds helpers like `settleUntil`. I could have put it on ArticleDetailTestBase instead, but the SDK screen tests don't extend that base, so a top-level util function is what all three can reach. In RecommendationsTest I delete `all`, point the three call sites at `allViews`, and swap the now-unused ViewGroup import for the util import. The other two files get the same swap.

Order matters here. The click test relies on `first()` being the first TextView in pre-order, and the item assertion depends on visit order too. Because `allViews` keeps the same pre-order that includes the root, both stay valid. No new test is needed. The existing assertions on the three item texts, the page URL, the placement, and the started LoadingActivity with article id "200000001" should keep passing unchanged. That shows the shared walker behaves like the old private copy.